The local DNS VPN service is the odd one out among our VPN services. The OpenVPN service already works through the shared VPN binder and standard Kotlin function types. The DNS service still extends its own separate callbacks base, types its state listener and lazy fields with types whose names say nothing, and casts the tunnel to one concrete class to start or stop it. I want it to expose the same binder contract as the other services, with `observeState` and `disconnect`, so clients can treat every service alike. Its behaviour must not change.

Right now `LocalDnsService.StateBinder` extends `DnsServiceCallbacks`. It keeps a `stateListener` typed as `l_2<? super VpnState, t>` and calls it with `.a(state)` inside `updateState`. The three lazy delegates are typed `e` and are built with the mode `g_2.NONE`. Config parsing calls `.a(config, configType)` on a `j.f.f.j_2` pulled from the gson delegate. Teardown and startup both cast `getTunnel()` to `DnsServiceImpl` before calling `stop()` or `start(...)`. What these short names mean is unclear from the file alone. Meanwhile `OpenVPNService` already talks to `VpnBinder` and `Function1<? super VpnState, Unit>`, though through `setCallback` and `VpnBinder.disconnectWithDefaults`. So the DNS service is the only one off that contract, and a client holding a binder has to know which service it came from.

I'll move `StateBinder` onto `VpnBinder` and retype the listener and the `observeState` parameter as `Function1<? super VpnState, Unit>`. Every `DnsServiceCallbacks.disconnect$default` call becomes `VpnBinder.disconnect$default` with the same arguments, so the flags and the messages stay exactly as they are. Those messages are "DNS Service -> Failed to establish TUN" and "DNS Service -> VPN config is null or malformed". `updateState` will call `invoke` on the listener. `NoOpListener` has to implement `Function1` and return `Unit.INSTANCE` from `invoke`, or the default listener won't type-check. The delegates become `Lazy` with `LazyThreadSafetyMode.NONE`. The gson value is cast to `com.google.gson.Gson` and read with `fromJson`.

For the tunnel, I want to drop the cast to a concrete class and put a small interface in `app.account.auth` with `setup(config, onTunPrepare, onDropped)` and `stop()`. `getTunnel()` should then return that interface. I could keep casting to `DnsServiceImpl` and only rename `start` to `setup`, but then the service stays tied to one implementation and the tunnel can't be faked in a test. An interface with exactly the two calls the service makes is the smaller surface.

There are edge cases to check. `LocalDnsCheckLambda` is passed where a `Function0<ParcelFileDescriptor>` is expected, and I'll cast it to `Function0`. I still need to look at whether that class really implements `Function0` at runtime, because if it doesn't, the cast fails only once a start command arrives. `LocalDnsTextLambda` has to match `Function1<String, Unit>`. I'll also check the tunnel resolver, and whichever class is really handed back, to confirm it implements the new interface. Otherwise `getTunnel()` will fail where the old cast would have. Malformed JSON still throws out of `onStartCommand` uncaught, as before. The action strings keep their leading space and every path still returns 1. I'm not touching either of those here.

Other code has to move with this. Whatever extended or referenced `DnsServiceCallbacks`, and any client that calls the old listener method, needs to switch to `VpnBinder` and `observeState`. `OpenVPNService` needs the same rename from `setCallback` to `observeState` and from `disconnectWithDefaults` to `disconnect$default`, so both services share one binder API.

Tests should pin down a few things. `observeState` replaces the previous listener rather than adding another. `updateState` delivers the new state to the listener and works before any client registers. When establishing fails, the disconnect carries the exception message, or the fixed TUN text when the message is null. A missing shortcut or config disconnects with the malformed-config message. A valid config moves the state to Connecting and calls `setup` on a fake tunnel, and disconnecting calls `stop` on it.